Theme-specific drawables, layouts, view IDs and strings are referenced through separate constant holder classes (DrawableResourceIds, IdRes, LayoutIds, StringResources, DrawableRes) instead of the app's own generated resource class. This adds a layer whose values can fall out of step with the real resources. It also hides usages from resource tooling and makes theme code harder to follow. Every resource reference, starting with the daily banner's theme backgrounds, should point directly at the app's resource class. Behaviour should not change: each theme shows the same banner image and "get now" button style as today.

In BannerViewHolder2 the banner is themed from themeManager.themeName through chained Kj.e comparisons. One chain picks the banner background drawable for "Aurora Plume", "Coral Mirage", "Starry Sky", "Beach" and "Elven Grove". A second chain picks the button background. Both read their IDs from DrawableResourceIds. Any other theme name yields null, and the view keeps its current background. The lookups are fine. The trouble is that the IDs come from a hand-kept holder class rather than the generated resource class. That class can probably drift from the actual resource table, and it keeps lint and "find usages" from connecting these lines to the drawables.

I'll swap each DrawableResourceIds reference for the matching R.drawable entry with the same name. The Kj.e chains, the Integer.valueOf((int) …) wrapping and the null checks stay as they are, so behaviour doesn't change. Starry Sky's button deliberately uses bg_dialog_enable_button_sky rather than a bg_get_now_button_* name, and I'll keep that mapping exactly. I considered redirecting the holder constants to R instead. That would leave the extra layer in place, and the sibling files (ThemeFragment, SettingsActivity, TaskListUpdateHandler) are moving to the app's R class directly, so doing the same here keeps things consistent.

The file also needs the R import from the app package, and the DrawableResourceIds import probably goes away. The same replacement applies across the other files for layouts, IDs, strings and drawables. Once nothing references the holder classes they may be deletable, but that needs a project-wide search first. In SettingsActivity a local Resources variable is named R, which would shadow the class inside those blocks. I need to check those spots compile and resolve to the resource class. I should also confirm every holder name has an identically named resource, since a mismatch would only show up at compile time.

A test should check each of the five theme names against its expected banner drawable and button drawable, including Starry Sky's dialog-button background. It should also check that an unlisted theme name leaves both backgrounds untouched.